When a "receive file from" prompt is already on screen and another sender's offer arrives, tapping OK opens the receive screen for the newer sender, not the one named in the prompt. OK should always open the sender the user actually sees in the prompt.

On the home screen and the other activities that handle offers, the callback writes currActiveServerName and currActiveServerIpAddress every time an offer comes in while parentActivityName is 0. It only checks broadCastRecvr.showing after that, to avoid opening a second dialog. The OK runnable reads those fields when it is tapped. So a second offer that arrives while the first prompt is up changes the target, even though the dialog text still names the first peer. The fix is to move the two assignments inside the !showing branch in each handler, including ActViewOnMac, Instruction, SelectItemsAct and SelectImageAct. The fields then change only when a prompt actually opens. I keep the field-based runnable rather than rewriting it around captured locals. The comments that describe the overwrite need updating as well.

In the home screen test, after the Peer[IOS] prompt appears, I have 127.0.0.3 send kSendFileFromServer and klistenerJoin as Other[MAC]. Then I wait until the device list holds exactly one entry, so I know the second offer was processed before OK is tapped. The existing checks after the click, on the started activity, should still hold.